The static resources handle on AbstractBaseApplication goes by several names across the codebase: appResources in some places, a bare single letter in others. The same is true of the context and flag fields. This makes the code hard to read and easy to get wrong. We want one clear name for the app's Resources across all callers. The alerts list's overflow menu uses it for its labels: filter alerts and its four filter options, mark all read, and clear all. That menu should keep showing the same strings once the resources field is consistently named.

The overflow menu in AlertsListActivity builds its MenuItemModel entries by pulling strings through AbstractBaseApplication.appResources. The strings are filter_alerts, filter_all, filter_price_alerts, filter_news_alerts, filter_trade_alerts, mark_all_read and clear_all. Elsewhere the same Resources object is reached under other names. AlertConditionEditPanel reads it through a field called N and the context through U. So readers cannot tell at a glance that these are the same thing. I'm settling on a single descriptive name, resources, on AbstractBaseApplication. Every caller moves to it.

In this activity the work is purely mechanical: each appResources.getString call becomes resources.getString with the same StringRes id. Nothing about ordering changes. The comment notes that the dialog item indexes are 0 all, 1 price, 2 news, 3 trade, and that the variable names don't match their labels. I'm not touching that mismatch here, so the indexes used further down stay valid. I considered keeping appResources as an alias. A deprecated alias would leave two names for one object, which is the confusion I'm removing. So the old field goes away and every reference has to move in the same change. ShareChartTask, PriceControl and AlertTemplateEditor also need updating, along with the other renames riding along, such as isTablet, appContext and sharedBundle.

The compiler is the main check. Any missed appResources reference fails the build, so a clean build across the project tells me the rename is complete. A light test should confirm that the menu still shows the three entries in the same order. The filter dialog should still list its four options with the same labels.